This batch approval screen no longer compiles against the current dialog helper and base activity. It needs to build again without changing behaviour: the bulk-approve confirm dialog shows the selected count and is dismissed and discarded when the screen stops.

Right now `noticeDialog` assigns the result of the whole builder chain, ending in `build()`, to `dialogDefaultBuilder`. That only compiles if `build()` returns the builder. Other screens are changing their dialog fields to plain `Dialog` and their picker calls to match. That suggests `build()` now yields a dialog, so this assignment no longer type-checks. I could switch the field to `Dialog`, as `NewMemberApplyForBatchActivity` does. But the comment in `onStop` describes dismissing the dialog and then dropping the builder, so I want to keep holding the builder. I'll assign the configured builder to the field first and call `build()` on it afterwards. The dialog itself lives inside the builder, so `onStop` can still reach it.

The `onStop` override is currently `protected`. That is probably now a compile error, likely because the base activity declares it `public` and an override cannot narrow visibility. I still need to check that, and widening it here is harmless. A test should confirm three things: the dialog text still shows the selected count, stopping the screen dismisses the dialog and clears the builder, and a second confirm builds a fresh dialog.